On Android 12 and newer, NFC scanning screens built on the base NFC activity fail when they start. Creating the pending intent used for NFC foreground dispatch with no mutability flag is rejected, so card reading breaks on current devices. These screens should open and read cards on every supported version.

Today the base NFC activity builds its PendingIntent with flags of 0, pointing back at its own class with FLAG_ACTIVITY_SINGLE_TOP. From Android 12 (API S) onward the system requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and creating it without one throws. I have to choose mutable, not immutable. Foreground dispatch delivers the scanned tag as an extra filled into this intent, so an immutable intent would arrive without the tag. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= S and keep 0 on older releases, where behaviour stays as it is. That means importing android.os.Build.

The test should run the bus card NFC add activity under Robolectric and check that FLAG_MUTABLE is set on the activity's pendingIntent. It should keep the existing checks that foreground dispatch is enabled on resume and disabled on pause.